The home screen's sliding transfer agenda card crashes while binding if a card arrives with an empty or malformed agenda colour, such as "" or "dark red". One bad value from the feed can take down the home slider. The card should still bind in that case: the agenda label shows its text as usual, and the badge keeps whatever colour it already has. There is a similar card, SlideTransnferAgendaHorizontalAdapter, with a test for the same case. The home slider needs the same guarantee, covered by a test.

In SlideTransferAgendaHorizontalAdapter's bind, the card takes the GradientDrawable behind the agenda badge and calls Color.parseColor on item.agenda_color with no fallback. An empty string throws StringIndexOutOfBoundsException and a name Android doesn't recognise throws IllegalArgumentException in the middle of binding. The rest of the card, including the like/dislike block, never gets set up, and the exception probably takes the whole screen down.

I'll skip the colour call when the code is blank. I'll also wrap the parse in a catch for IllegalArgumentException that only logs. That way the badge keeps its existing background colour and binding carries on. I could substitute a default colour, but leaving the badge untouched fits the comment I'm writing and doesn't invent a colour choice. A blank check alone isn't enough, because "dark red" isn't blank and still fails to parse. So both guards are needed. Null isn't a concern here, since colorCode is typed as a non-null String.

The test class already covers this case for SlideTransnferAgendaHorizontalAdapter. I'll add a matching test for the home slider's TransferAgendaCardViewHolder. Its constructor takes a parent plus mocked SlidingTransferAgendaListener, ConfigHelper, DataManager and LanguageHelper, so the test needs the LanguageHelper import. I'll pull the themed FrameLayout construction into a parent() helper that both tests share. The test binds cards with "" and "dark red" and asserts that slide_item_agenda_text reads "Rumour" after each bind. That pins down both that no exception escapes and that the label still gets filled.